The reward-video rules test packs three scenarios into one long run. The load error happens offline, then the next try online pays, then a second video is refused at the daily limit. Each step depends on the one before it, on toggling the network, and on advancing the clock. When it fails it is hard to tell which rule broke, and a failure in the first step hides the others. I want the load-error behaviour and the daily-limit refusal checked as separate, independent tests. Each should start from its own clean state, and each should also confirm that no ad is shown and nothing is paid.

Today `AdsRewardRulesTest.loadErrorThenSuccessThenDailyLimit` sets global config 1 to allow one video a day. It launches `LauncherActivity` and goes offline before building `MainActivity`. It clicks the newbie dialog's operation button and checks that the loading is closed, the dialog stays up and no video is recorded. Then it goes back online, advances the system clock by two seconds, clicks again, and expects `todayVideoNum` to be 1. Finally it runs a `VideoCall` for `DAILY_CLOCK` with "rv002" and expects a null result, the limit toast, and still one video. The limit check only holds because the earlier success consumed the single allowed video. So the three rules are coupled, and one broken step masks the rest.

I'll split this in two. The successful-payment path looks already covered by `AdsRewardVideoTest` above, so the middle step adds little here and can go. The first test, `AdsRewardLoadErrorTest`, keeps the offline setup through the launcher and the click. It drops the global config, because the limit is irrelevant to it. It also gains an assertion that `AdsRoutes.AD_ACTIONS` has no entry starting with "reward001 SHOW". That proves the ad never reached the show step, not merely that no payment was recorded. While I'm here, I'll import `LauncherActivity` instead of using the fully qualified name.

The second test, `AdsRewardDailyLimitTest`, reaches the limit directly instead of by playing a video. It sets global config 1 to 5 and the account's `todayVideoNum` to 5, so the user starts exactly at the limit. It then starts main through `TestHost.startMain()` and takes the newbie dialog. Exercising the refusal through the dialog's button, rather than a bare `VideoCall`, checks the same user-facing path as the error test. I need to confirm the limit comparison treats equal-to-limit as exhausted. The old test relied on one-of-one being refused, so "at" the limit should be refused here too, but five-of-five is worth checking against the rule in the server-side config handling.

For waiting, the limit test idles until any toast appears and then asserts its text is "今日视频数已达到上限，请明日再来~". `ShadowToast.reset()` must come before the click so a stale toast can't satisfy the wait. After the refusal the dialog should still be showing, the loading should not be showing, and the recorded videos for the account should be empty. Together these pin that the limit is enforced before any loading or ad work starts.

Neither test now needs `ShadowSystemClock` or `VideoCall`. I should check whether other tests in the file still use them before trimming imports. `setOnline` remains in use by the error test.